The three battery saver screens in hot_tools.battery have names that say nothing about what they do: RrcwqeenActivity, which plays the intro animation, BDQWDtActivity, which is the app selection list, and BgefActivity, which is the progress and result screen. Anyone reading the entry points, the list, or the tests has to open each class to learn which step of the flow it is. Please give the three screens names that describe their role in the battery saver flow. Every caller and test should use the new names, and behaviour must not change.

The battery saver flow has three steps. RrcwqeenActivity plays a Lottie animation, and when the animation ends it starts BDQWDtActivity and finishes, so Back does not return to it. BDQWDtActivity lists the installed apps with all of them preselected, and it shows the estimated usage time as hours and minutes. Its bottom button starts BgefActivity with EXTRA_APP_COUNT, kills background processes, and records LAST_BATTERY_SAVER_TIME. BgefActivity divides by that count to set its per-step delay. None of these names tells a reader which step a class is, and the other tools in the package have the same problem.

The fix is a rename to BatterySaverActivity for the intro, BatterySaverListActivity for the list, and BatterySaverProgressActivity for the progress screen. The entry screen takes the feature's plain name because the launch points open it: the hub's battery_saver_button in RueTsActivity, cv_battery_saver in MainActivity, and the tool list and complete screen rows. I am not trying to merge the screens or change how they hand off. The intro's call to finish, the count extra, and the check that data.size() is above zero all stay as they are. Only the identifiers and the comments that name them change, for example the comment saying the progress screen divides by the count.

The rename touches more than the Java classes. The activities are probably declared in the manifest, so those entries must follow or the launches will fail at runtime. I also need to look for string references to the fully qualified names. CompleteActivityTest and ToolListActivityTest already assert on strings like TOOL + "hot_tools.battery.RrcwqeenActivity", which suggests the row targets are resolved by class name somewhere, possibly in a table or resource. Those targets need updating too, not just the asserts. Any layout tools:context attributes, ProGuard keep rules, or shortcuts that name these classes still need a check.

In this test file, every type reference moves to the new names. That covers the imports, the activity built in the full flow, the next() intent checks, the EXTRA_APP_COUNT lookup on the progress class, the standalone list test for row and select-all boxes, and the screens array in the hub buttons test. The assertions themselves do not change. The list still shows "10h " and "0m" for the sticky broadcast at level 50 of 100, three apps are listed and all selected, the progress screen ends with "3" and viewCleaning set to GONE, and the intro and list both finish. Keeping these the same is the point, because they show the rename did not alter behaviour.

One edge case is the constant EXTRA_APP_COUNT. If its string value were built from the class name, renaming could change the key, but both the sender and the receiver use the same constant, so they stay consistent either way. I need to watch for stale string references. A rename tool updates type references but not literals, so the tests comparing against TOOL plus a hard-coded name are exactly where a miss would show up.

The tests should pin down that each entry point opens BatterySaverActivity, both by class in HomeTest and the hub test and by fully qualified name in the tool list and complete screen tests. The full flow through the list to the progress screen must keep its current values. If a launch point or the manifest still names an old class, these tests should fail rather than pass silently.